The Moshi JSON adapters in the models packages build their parameterized List types through helpers with unclear names in odd packages such as t5.ParcelWriter, and they import ToStringFormatter from an account-opening UI component. Model code should rely only on Moshi's own type utilities and on a formatter that lives with the base models, so the models layer stops depending on unrelated packages.

Today MasterCardBilledObjectJsonAdapter builds the type for the List<StatementBean> behind nullableListOfStatementBeanAdapter with ParcelWriter.newParameterizedType from t5. Other adapters do the same through similar helpers: util.ParcelWriter, typeutil.JsonTypes, typeutil.TypeFactory. Each of them is only wrapping one job, building a ParameterizedType, and Moshi's Types.newParameterizedType already does exactly that. Calling Moshi directly removes the dependency on these unclear helper packages. It also keeps the element-aware list adapter, so statements still decode as StatementBean and not as raw maps. The ToStringFormatter import moves the same way, from components.account_opening.account_profile to models.base. That way a model class no longer reaches into a UI component package.

I'm not trying to merge all the wrappers into one shared helper, since Moshi's own API is the natural single source. The edit has to repeat across every generated adapter: loans, additional_account_opening, accounts, bp.favorites, investment, and the others. Two things still need checking. First, that ToStringFormatter really exists in models.base. Second, whether any of the old helpers become unused. A round-trip test should confirm that listStatements deserializes into StatementBean instances, and that a null list stays null.